Several base classes and adapters use parameter names that say nothing, such as `s`, `arg0`, `arg1` and `paramMessage`. Readers, and anyone overriding these methods, cannot tell what each argument means. I want descriptive names that make the helpers and callbacks readable, with no change in behavior.

In BaseFragmentActivity, `showToast(final String s)` runs a Runnable on the UI thread. On the first call it creates the single Toast with `s`, and after that it calls `setText(s)` on the existing one before showing it. The name `s` hides the fact that this is the message text. I'm renaming it to `strMessage`, which matches the existing `strPositive` style in `BaseActivity.showAlert`. The parameter must stay `final`, because the anonymous Runnable captures it, and both uses inside `run()` need the new name.

The same `s` appears in BaseListActivity's `showToast` and in BaseActivity's `showAlert`, so I'm renaming those to match. In the pager adapters, the `isViewFromObject` parameters become `view`/`object`. In GuideActivity, the page-change callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `BaseFragment.handleMessage` takes `msg`. Parameter names are not part of Java signatures, so callers and overrides are unaffected. Nothing needs a new test. The existing behavior is enough: one reused Toast, with its text replaced on each later call.